In the RAM scan screen, the "start the scan animation only once" check is duplicated in two places: when the progress animator ends and when a memory-freeing step arrives. This is a cleanup with no behaviour change. Keeping two copies in sync is fragile, so the two triggers should share one start-once guard.

Right now two callbacks in ScanRamActivity each test scanStarted, set it to true, and call getScanView().startAnimation(). One is the progress animator's onAnimationEnd. The other is the memory step callback, which also stores freedCount for the result page. Whichever callback fires first starts the scan, and the second does nothing. Because the guard is written out twice, a later edit could change one copy and not the other. That would give a double start or no start at all.

I'll move the check-and-set into a private helper next to getScanView() and call it from both places. Behaviour stays the same: the flag is still read and set before startAnimation(), and the freedCount assignment in the step callback still happens before the start. I'm not making the flag atomic or adding locking. Both callbacks probably run on the main thread, but that's worth confirming. A test should check that when both triggers fire, in either order, the scan animation starts exactly once.